The order card footer renders the order code in a monospace font taken from a project-local font holder (`SystemFonts.MONOSPACE`). The screen should get its monospace face from Compose's standard font families instead, so it no longer depends on that separate helper and matches the rest of the UI.

In the order card footer, `OrderScreenKt` renders `order.orderCode` through `AppTextKt.AppText`, passing `SystemFonts.MONOSPACE` as the font. The time text in the same footer takes `regularFont`, and `FontFamily` is already imported. The only reason this screen imports `text.SystemFonts` is that one font argument. I'll pass `FontFamily.Companion.getMonospace()` instead and drop the import. This keeps the code text monospace and lets the screen rely on the framework's generic family. I'm not defining a new constant, because Compose already provides this one.

I'm leaving the other arguments as they are: the 10 size, `textMuted`, the modifier, and the flag ints 24960 and 2016. I'm not sure those flags are still right when the font is a fresh getter call and no longer a static field, so I should check that `AppText` handles them the same way.

Other files that use `SystemFonts` probably need the same change. Once none are left, the helper can go. A UI snapshot test should show the order code still drawn in a monospace face at the same size and color.